When a PriceInfo is passed through a Parcel, for example between screens or across a configuration change, its referTitle is lost and arrives empty. The refer price label should come through parcelling intact, just like the three price strings already do.

PriceInfo writes referPrice, cutPrice and originalPrice with writeString in writeToParcel. The Parcel constructor reads them back in that same order. referTitle is never written, so any instance rebuilt from a Parcel has a null referTitle. The field already exists on the class, so the fix is only about serialization. I append it as a fourth string after originalPrice on both sides. Parcel reads are positional, so the write and read orders must match exactly. Adding it last keeps the other three reads where they are. writeString and readString handle null, so a missing title stays null rather than crashing. I also update the constructor's doc comment, which states the read order.

A test should build a PriceInfo with all four fields set, including a null referTitle case. It should write the object to a Parcel, reset the data position, and recreate it through CREATOR. Then it should check that every field matches, so a later reordering on one side fails loudly.